When the transactions module builds an `InitiatorClientConfig` or `LocalProtocol` record by name, it should produce the same value class that the rest of the module now uses for those two records. Otherwise code that receives these values will not handle them consistently.

The module's value creator picks a record by name in a switch. It instantiates a class for that record with its type descriptor, then runs the class's static `$init` with a fresh `Strand(null)` to fill in defaults. For `InitiatorClientConfig` and `LocalProtocol` it still uses the generic `$value$` classes. Those two records are probably now backed by their own non-generic classes named after the records. If so, the creator would hand out a different class from the one the transaction code constructs and casts to.

I will point just these two cases at the record-named classes and keep the same pattern: construct with `$type$InitiatorClientConfig` or `$type$LocalProtocol`, then call that class's `$init`. All other cases, such as `RegistrationResponse` and the anonymous types, stay on their `$value$` classes. It still needs a check that both classes exist, take a type in their constructor and expose a static `$init`. A test should create each record through the creator and assert its runtime class and that defaults are populated.